When a session resumes after a pause, the game start runs again and a second anti-addiction check is scheduled beside the first, so checks pile up. Each resume should replace the running check. Tests need to be able to confirm this.

The shared test base class has an @After hook, stopTimer. It reads HWSDK's private mService field through reflection, then shuts that executor down and waits for it to terminate, so no late check leaks into the next test. Until now the reflection code sits inside that hook and nothing else can use it. The SDK fix makes start() shut down the existing mService before it creates a new one. A test needs to take the executor from the first GAMEBEGIN and, after pause and resume, assert that it is shut down.

So I am moving the reflection into a protected static timer() helper, and stopTimer calls it. The game session test can then capture the first timer right after login. I keep the null check in stopTimer, because a test may never start the timer. A new timer() call after start() probably returns the fresh executor, so the test must take its reference before the resume.